On the charge screen, once a charge order has been created (for example, the payment came back unpaid), pressing back and confirming 取消支付 only closes the screen. The order is never cancelled and stays open on the server. Confirming should cancel that order. When no order exists yet, confirming should still simply close the screen, as it does today.

Both the toolbar arrow and the back key go through cancelPay(). Its confirm listener dismisses the dialog and calls finish(), so it never calls cancelOrder(). The class already has a cancelOrder() path that posts user_id and order_no and then finishes. I will call it from the confirm listener when mOrderInfo is set, and keep the plain finish() when StringUtil.isNul(mOrderInfo) holds. While checking that path, I see it passes the literal 2 as the request code. That collides with WHAT_2, the upload-pay-result code, so the cancel reply would probably be handled as a payment-result upload. I will give the cancel request its own code, WHAT_5. The response handling for that code still needs a look.

For the test, the existing back-and-confirm steps become a helper that the test uses twice. The first use is after a real order exists: commit the charge, enter the pay password, dismiss the "充值失败！" dialog, then cancel. The test should wait for that stored charge's status to become "2" and assert the balance is still "8500.00". The second use covers the no-order case. It runs on a fresh account that is sent to set a pay password, confirms that 取消支付 still just finishes the screen, and checks isFinishing().